Across the app, the code is full of casts that do nothing, and the IDE and lint flag them as warnings. In the list adapter, the results of `findViewById` are cast to `ImageView` only to call `setVisibility`. This noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In the adapter's `getView`, the indent line for level 1 and the noted, bookmarked and favored markers are each shown by casting `v.findViewById(...)` to `ImageView` and then calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, which is what `findViewById` already returns, so the cast adds nothing. The only thing it would do is throw if the layout ever put a different view type under those ids, and here that cannot be the intent. I drop the cast and call `setVisibility` straight on the result. I leave the `ImageView` typed locals used for levels 2 and 3 alone, as well as the `TextView` cast for `subject`, which is needed for text calls.

The same cleanup covers the other spots lint flags. Those are the `(View)` casts in `Passage`, the `(long) 0` in `MyActivity`, the `(int) ch` and `(float)` casts in `Code`, and `(float) 0.44` in `Tree`, which becomes `0.44f`. I should confirm each of those widenings gives the same value. A test isn't really needed. A build check and a look at list items with each marker flag and at level 1 are enough.